The request-options subclass used for image loading is written against short, unclear types and method names instead of the public Glide options API. So it cannot sit under the RequestManager and RequestBuilder subclasses that now use the public API. Two of its overrides, the centre-crop one and the multi-transformation one, always throw NullPointerException. This breaks any chain that crops thumbnails or applies several transformations. The options type should extend the public RequestOptions and delegate every override to the library. Each override must still return the subclass type, so chained calls keep it.

Today GlideRequestOptions extends f_2 and overrides a long list of single-letter methods (A, E, a, b, e_4, f, g, h, l, q, r, s, and so on). Most of them cast the superclass result back to GlideRequestOptions. The meaning of those names is unclear from the code. A few overrides also go off script. A calls B(transformation, true) instead of the superclass method. clone returns e_4() rather than a real clone. l sets a field I to true and returns this without touching the superclass. D and c do nothing but `throw null`, so any caller that asks this type for centre-crop or a transformation array gets a NullPointerException.

The neighbouring classes are moving to the public Glide types. AppImageRequests now extends RequestManager and overrides setRequestOptions(RequestOptions). GlideRequestBuilder becomes a generic RequestBuilder<TranscodeType>. In setRequestOptions, options of any other class are wrapped by calling new GlideRequestOptions().apply(requestOptions), so this class has to exist as a real RequestOptions subclass. Its apply must accept BaseRequestOptions<?> and hand back a GlideRequestOptions. FileListAdapter also starts building plain RequestOptions with centerCrop() and transform(new CenterCrop(), new RoundedCorners(cornerRadius)). Those exact operations are the ones that throw on the current subclass. If those options ever pass through the wrapper, the subclass must not blow up on them.

I'll rebase the class on RequestOptions and implement Cloneable. I'll override the public builder methods: transform (single and varargs), dontTransform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, dontAnimate, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, fitCenter, set, signature, circleCrop and centerCrop. Each override uses a covariant return of GlideRequestOptions and casts the result of the matching super call. I could keep the special routing, such as lock flipping a flag itself or transform going through an internal helper. But that ties the class to library internals I don't want to depend on. Straight delegation keeps the library's own locking and auto-clone behaviour intact, and it replaces the two throwing methods with working ones. The generic set override needs a type parameter, <Y>. The varargs transform takes Transformation<Bitmap>..., so it needs @SuppressWarnings for unchecked and varargs.

The casts are the main edge case, as the class comment warns. They only hold if the superclass always returns an object of the runtime subclass. RequestOptions methods usually return this. After autoClone, or on a locked-then-cloned instance, they probably return a clone, and Object-based cloning keeps the runtime type, so the cast should still hold. I still need to confirm that the library's clone does not build a fresh base instance. clone must now genuinely call super.clone() rather than returning some other object.

The other callers still need a look. Anything in the project that calls GlideRequestOptions or GlideRequestBuilder through the old letter names must move to the public names. The builder's own D/c-style overrides and any generated factory that creates AppImageRequests with the new public constructor arguments also need checking.

A test should chain several calls on a new GlideRequestOptions and assert that the result is still a GlideRequestOptions. It should check that centerCrop() and transform(new CenterCrop(), new RoundedCorners(r)) return normally. It should check that apply on a plain RequestOptions copies its settings into the subclass. It should check that clone() and autoClone() followed by a modifier give a distinct GlideRequestOptions. Finally, it should check that lock() is honoured the way the library enforces it: probably, modifying a locked instance without autoClone fails.